The home-feed bean classes have vague names such as XBMixedData, XBStatusData and XBGridData. These names say nothing about which feed section each class carries. The beans and their users should be renamed to match their content, here the parcel-mail section, so the code reads clearly.

The parcel-mail item click listener holds its banner as an XBMixedData and takes one in its constructor. That class is the type-8 bean with a list of GoodsItem and a title. The name "mixed" hides the fact that it backs the parcel-mail section, and nearby types like XBStatusData and XBGridData have the same problem. I am renaming the class itself rather than adding a comment or a subclass, so every user names the real concept and no second type sits beside it.

In this listener only the import, the field type and the constructor parameter change. The field name parcelBanner and the click behaviour stay as they are. MainParcelMailClickListener needs the same edit. XBMainActivity and ResponseParser also need their imports and casts updated across the whole rename set. The type code of 8 has to stay the same. A test should check that a type-8 result still parses into the renamed bean and still opens the parcel page on a tap.